Across the app, coroutine scopes pick their dispatcher through a project-level AppDispatchers holder under several different names (io, IO, dispatcher, background, ioDispatcher). This is inconsistent and hard to reason about. Long-lived background scopes, including the ones in AdCacheManager2, should run on the standard kotlinx IO dispatcher directly.

Right now AdCacheManager2 builds two scopes, the public scope and the lazily created private ioScope. Each pairs a SupervisorJob with AppDispatchers.io. Other classes reach the same holder through differently named members: IO, dispatcher, background and ioDispatcher. From the call sites alone I can't tell whether those members all resolve to the same dispatcher. That uncertainty is the real problem. The intent at every one of these sites is plainly "background IO work", so naming Dispatchers.IO directly makes that explicit and removes the indirection.

In this file the fix is to import kotlinx.coroutines.Dispatchers and swap AppDispatchers.io for Dispatchers.IO in both scope definitions. The SupervisorJob and the lazy initialisation of ioScope stay exactly as they are. I'm deliberately not adding a new alias to AppDispatchers, since that would just recreate the scattering I'm trying to remove.

The same swap has to happen in every other scope holder that uses AppDispatchers. Where a file imported unnamed.AppDispatchers explicitly, that import gets replaced. Once all of that is done, I still need to check whether anything references AppDispatchers at all, including any tests that swap it for a test dispatcher. Those tests would need to inject the dispatcher differently, because setting a main or test dispatcher replaces only Dispatchers.Main, not Dispatchers.IO.

A quick test should confirm that work launched on scope and ioScope still runs off the main thread.